The view binding for the unavailable-product item names its constructor parameters and the locals in bind after their widget types (linearLayoutCompat, textView, textView2, recyclerView). That makes it hard to tell which view comes from which layout id, especially with two TextViews. The names should match the layout ids they are looked up by, in line with the other binding classes being tidied the same way, and behaviour must not change.

Right now the constructor takes the root LinearLayoutCompat plus two TextViews and a RecyclerView, but it only stores the root in rootView. The child views are not kept. bind looks up R.id.unavailableProductTextView, R.id.unavailableProductTextView2 and R.id.unavailableProductsRecyclerView in that order with findViewById. Before each lookup it sets id to the id being looked up, and it builds the binding only when all three are non-null. The type-based names say nothing about which id each view came from. With textView and textView2 side by side, a reader has to check the R.id constants to tell them apart.

I will name every parameter and local after its layout id, and name the root parameter rootView to match the field. The other choice the code hints at is naming after fields. This class has no child fields, though, so the id is the only name that means anything. It is also the rule the sibling bindings follow: LiButtonItemBinding calls its parameter contentFrame even though the field is button. This is a rename only. The lookup order, the casts, the id bookkeeping and the constructor call order stay the same. Java parameter names do not affect call sites, so callers need no changes.

A test should pin down that behaviour holds. With all three children present, bind returns a binding whose rootView is the passed view. When any one child is missing, the failure path after the nested checks should probably still report that child's id. The other binding classes get the same treatment alongside this one.